The notification list adapter still registers its click handlers through the old click helper and reads the row position through an accessor called `g()`, whose meaning is unclear. The other list adapters are being moved to a shared click-listener extension and now read `adapterPosition` directly. The notification list should follow the same convention, so the adapters are consistent and the old helper is no longer used here. Row and overlay clicks and long clicks must still send the same action codes, positions and items as they do now. Stale rows must still be ignored.

Right now `createItemViewHolder` attaches four handlers to each `NotificationViewHolder`: a click and a long click on the row, and the same pair on the overlay `ImageView` found by `ViewIds.overlayView`. Each handler checks the holder position against `RecyclerView.NO_POSITION`. It then looks up the item with `getItem` and calls `action` with code 1 for a click or 2 for a long click. Clicks go through `setOnClick`, and every position read goes through `holder.g()`. I can't tell from this file what `g()` resolves to. Since it is compared with `NO_POSITION` and passed to `getItem`, it is probably the adapter position. That reading is an inference, and the accessor still needs a look before I depend on it.

The support, feedback-group and warranty-center adapters are moving to the `setOnSafeClickListener` extension, and the support and feedback-group ones read `adapterPosition` directly. I'll do the same here. I'll change the import, swap the two `setOnClick` calls for that extension, and replace every `g()` with `adapterPosition`. The long-click handlers stay on the platform `setOnLongClickListener`, because they have to return a Boolean. I also considered `bindingAdapterPosition`. I'm not using it, because the sibling adapters use `adapterPosition` and a mixed convention would be worse. The name suggests the new extension may guard against rapid repeated clicks, but I haven't confirmed that, so I won't describe it that way yet.

Behaviour otherwise has to stay the same. A long click returns true whenever the position check passes, even if `getItem` gives null. It returns false only at `NO_POSITION`. Position is still read three times per event, first for the check, then for `getItem`, then for `action`. I'm keeping that as it is rather than folding it into one local, so the change stays a pure migration. Someone should also check whether anything else in the project still calls `setOnClick` or `g()`, before either is removed.

Tests should cover a click on the row and a click on the overlay, each giving `action(1, position, item)`. A long click on either should give `action(2, position, item)` and return true. A holder at `NO_POSITION` should give no callback, and its long click should return false. A null item should give no callback while the long click still returns true.